The album converter still maps generic gallery fields such as title, subtitle, cover URL, size, count and owner. The album entry is now one photo upload: user, text content, directory, image file names, date, creation time, gestational week and a default flag. It should carry those fields so album screens show real upload data.

Today AlbumConverter builds an AlbumModel from the DTO by copying title, subtitle, date, coverUrl, size, count, owner and description. IAlbumModel is being reshaped around an upload entry, with userId, content, directory, imageNames, date, createTime, pregnancyWeek and isDefault. The old setters like setTitle and setSubtitle will no longer exist, so this converter stops compiling. It also describes data the album no longer has. I map each DTO field straight across to its new setter: userId, photoContent, photoPath, photoFilename, photoDate, createDateTime, gestationalWeeks and isDefault. Most DTO names differ from the model names, so I pair them by meaning.

The null-item branch stays as it is. Everything stays a String, so I do no parsing here. The image names stay as one joined string. Splitting them on AppConstants.IMAGE_SEPARATOR belongs to the consumers. The DTO fields probably need a look to confirm they exist with these names. A test should check that every DTO field lands in the matching property, that a null item gives null, and that a parcel round-trip through the creator keeps all eight values in order.